The "more games" image loader in Fee opens each asset under moregame/ and decodes it, but it never closes the asset stream. Each load leaks a handle for every image. The streams should be released after decoding, including when decoding fails.

Inside the loop up to imgNum, the stream from STA.getAm().open("moregame/" + i + ".png") goes straight into BitmapFactory.decodeStream. The stream is dropped without being closed, so every image load leaves an open asset stream behind. An exception inside the loop stops it, as the existing comment says. In that case the stream for the image that failed is also never closed. Loading can be retried depending on the arrow check, so the leak can build up over repeated attempts.

I'll keep the opened stream in a local and close it in a finally block that wraps both the decode and Image.createImage. It is closed whether the decode succeeds or something throws. The outer catch still handles failures the same way. Try-with-resources would be neater, but this code probably has to build for older Java or Android targets, so the explicit finally is the cautious choice. I need an InputStream import. If close() itself throws, the outer catch handles that too. A test should check that every opened stream is closed, on success and when decode or createImage throws.